The room-editing screen configures its delete-confirmation popup and its floor picker through single-letter calls such as e, f, g, a on the XPopup builder and v, l on the picker. Nobody can tell what these do. I want them expressed through the libraries' descriptively named methods, matching the other screens, so the behaviour stays the same but reads clearly.

In the delete_btn branch of AddRoomAc, the XPopup.Builder gets three boolean calls and then a confirm call that takes the title, the formatted room-name message, the two button labels and a callback that runs viewModel.bindDevice with houseId and roomId. The picker setup calls v(16, true) and l(20, true) between the colour and divider settings. What each call does is unclear from the name alone. Matching them to the builder's dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm, and to the picker's setTextSize and setLineSpacing, keeps the arguments and order exactly as they are.

I am not adding wrappers or constants. Calling the library's own named methods is the direct fix. MemberDetailAc, EditSceneAc and SmartSetAc get the same renames, so the screens stay consistent. Each new name needs to resolve on the library classes, which the build will confirm. A manual check should show that the delete dialog still dismisses on back press and on an outside tap, and that the floor picker keeps its text size and line spacing.